The hour-room edit screen in the spec module no longer builds. Its calls do not match the names that the widget library and the hour view model now expose: the confirm-dialog callback, the focus-change hook on TextBoxView, the colour lookup, and the view-model methods for loading the room-type list, loading detail, setting the room id and deleting. The screen should compile again and behave exactly as before. It loads the room types, loads detail only when editing, retries only the detail, applies the same focus-loss handling to inputs, and shows the delete confirmation with a red button.

In initData the activity sets roomTypeId on the hour view model and asks it to load the choose list. When an hourRoomId is present, it also stores that id through a setter and loads the detail. The retry callback reloads only the detail. bindFocusChange registers a focus listener through setMOnFocusChangeListener. The delete dialog uses ContextCompat.f for the confirm colour, the onConfirm extension, and deleteHourRoom. Apart from setting roomTypeId, none of these match the current APIs. The view model now has getChooseList, getDetail, delete and a settable hourRoomId property. The library's confirm extension is doConfirmListener. TextBoxView exposes mOnFocusChangeListener as an assignable property. The name ContextCompat.f is unclear, and the colour lookup the code means is ContextCompat.getColor.

I could add compatibility shims with the old names to the library and the view model. That would leave two names for every operation. The sibling EditHourRoomActivity in the basic module and the order adapters are moving to the new names at the same time, so I am renaming at the call sites instead. The focus hook becomes a property assignment with an explicit View.OnFocusChangeListener. A bare lambda cannot be assigned to that property the way it could be passed to the old setter. I still need to check that android.view.View is imported in this file. The adapters use the fully qualified name, which suggests it may not always be.

There are a few details to watch. Inside the let block the lambda parameter is also called hourRoomId. Assigning it to getHourViewModel().hourRoomId is unambiguous because the target is qualified, but it is easy to misread. In add mode the detail must still not load. Retry must still call only getDetail, not reload the list. The delete action still relies on hourRoomId!!, which holds because the delete button appears only in edit mode. The focus-loss logic inside the listener does not change.

The main check is that the module compiles against the updated library and view model. Beyond that, a test should confirm three things. Confirming the dialog calls delete with the current id. Retry triggers getDetail alone. Opening the screen without an hourRoomId never calls getDetail. A quick visual check should confirm that the confirm text is still red.